When the app starts, the saved current GPS route is not opened or read. The route database is only touched when some later code first uses the store, so points saved in a previous session are not in memory at startup, and older route data kept in preferences is not moved over until then. I want application start-up to open the current-route database and load any stored route points into the store. Legacy preference data should be migrated at the same point, so the current route is ready as soon as the app is running.

RoutePointStore holds static lists of ids, JSON texts and parsed objects, plus a context and a database helper. isReady() is true only when both are set. load() clears the lists and refills them from a query on route_points, ordered by id ascending. migrateLegacyPrefs() moves the old "routePoints" preference array into the table. Nothing runs these at start-up or opens the database early. I also find the field names confusing: "database" holds a GpsRouteDatabaseHelper, not an SQLiteDatabase, and a bare "context" field is vague when an Application sets it. So I'm renaming them to appContext and dbHelper, and every reference in this class follows.

I'm adding two small entry points the application's onCreate can call, instead of having it reach into the helper and call load and migrate itself. openDatabase() forces getWritableDatabase() on the helper, so the file is created and the schema exists at launch. If the store isn't ready it does nothing. loadCurrentRoute() calls load() and then migrateLegacyPrefs(). migrateLegacyPrefs still returns early when the store isn't ready, and it drops the key without any import when the legacy value is null or two characters or shorter. I still need to check whether a real import refreshes the in-memory lists afterwards. The application class has to set appContext and dbHelper before calling either method, and any other code that uses the old field names has to be renamed too.

A Robolectric test should get the FvApplication instance and check that dbHelper's readable database is open and that gps-current-route.db exists. It should then insert one row directly, reset the loaded flag, call onCreate again, and check that objects holds exactly one point with lat 50.1.